When a scanned box code is looked up to fill in its wave bill on the transfer-out scan screen, the barcode field does not keep the scanned box code. If no wave bill list has been loaded, the screen can crash. The scan should show the box code and fail gracefully instead.

Right now, a scan result gives me WaveBillNo, SourceBillNo and SourceBillTypeID. I look up WaveBillNo in tableWithBillNo with selectFrist. If nothing matches, the user gets the toast "当前波次不能做此操作！". If a row matches, I call setBillNo and then write the source bill fields. The existing comment says that order matters because setBillNo clears the source bill.

There are two problems. First, tableWithBillNo can probably be null when no wave list has been fetched yet, and calling selectFrist on it would throw. I'll guard that case so a null table is treated like a missing row and shows the same toast. I won't add a separate message for it. Second, setBillNo probably resets the barcode input as well as the source bill. So I'll set vBarcode back to boxCode right after setBillNo, for the same reason the source bill fields are written after it. A test should cover a scan with a null table, which should show the toast and not crash, and a scan with a matching wave, where vBarcode should still show the box code.